When loading the guide's category list fails, the categories screen keeps its spinner turning forever and tells the user nothing. On failure the spinner should go away and the user should be asked to try again. A stuck spinner makes the screen look frozen.

Right now getCategoriesList in CategoriesFragment shows mProgressBar and starts the request. The failure callback is empty, so the bar stays VISIBLE and no message appears. The method's Javadoc even says this outright. The fix goes in the failure callback: hide the progress bar and show a short Toast with "Попробуйте еще раз", the same text the favorites screen will use for its failures. I'm keeping it a toast, not an error view with a retry button. That keeps the two screens consistent, and a retry control would be a larger layout change.

The reply can arrive after the fragment has been detached, so getActivity() may be null. The callback should return early when isAdded() is false before touching views or building the Toast. The Javadoc has to describe the new behavior. A Robolectric test should start the guide activity with a failing backend. It should wait for that toast text and then assert that the progress_bar is GONE.